The food booking screens (food price, price confirmation, resto pin, food pickup navigation) still take their chat dependency as `ChatViewModel2` throughout their injection wiring. The chat collaborator the presenters need is `ChatUsecase`, so the screens are bound to the wrong type. Every presenter factory, module and component accessor for these screens should provide and accept `ChatUsecase` consistently.

Right now `FoodPricePresenterFactory` keeps a `Provider<ChatViewModel2>` in `chatUseCaseProvider`. Its static `providePresenter` takes a `ChatViewModel2 chatUsecase` and passes it on to `FoodPriceModule.providePresenter`, which is checked non-null. The parameter and field names already say "chat use case", but the type is the view-model class. The switch to `ChatUsecase` is happening across all the food screens: the module methods, the component getters `getChatUsecase()`, and the `RestoPinPresenter` constructor, which hands the value to `BookingChatPresenter`. This factory has to follow, or its static call no longer matches the module signature.

I could add an adapter from `ChatViewModel2` to `ChatUsecase`, but that leaves two chat types in the graph for no gain. Changing the declared types keeps one binding from the component's `getChatUsecase()` all the way to the presenter. Argument order and the null-check message stay as they are. Other places that still import or bind `ChatViewModel2` need a look. A test should build the food price presenter through the factory with a `ChatUsecase` and check that a null from the module is still rejected.